The paycode database class is named PaycodeSQLit, a misspelling of SQLite. The class comment has the same typo. The name shows up wherever the paycode database is opened, including the paycode display presenter, the card list presenter and the own-paycode presenter, so it looks sloppy and is harder to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The paycode storage class keeps one instance per wallet id in a static map. getInstance creates and caches instances under a class-level lock, and getDatabase opens the writable database lazily under that same lock. The only problem is the truncated name. I will rename the class and its file to PaycodeSQLite and fix the comment above it. Inside the class, the constructor, the map's value type, getInstance's return type and every synchronized (...class) reference move to the new name. All of those locks still point at a single class object, so the locking between getDatabase and the reopen path stays consistent.

Callers also need updates: the import and the Lazy field type in this display presenter, the cardDatabase field in the card list presenter, and paycodeDatabase, the local variables and openPaycodeDatabase in the own-paycode presenter. I am not adding a deprecated alias, because this is a straight rename inside the SDK. Anything else that refers to the old name, such as other sources, ProGuard rules or reflection strings, still needs a project-wide search. There is no behaviour to pin down in a test. A clean compile and the existing paycode flows passing are enough.